The challenge model names the same facts in several different ways, and some names are misleading. Category is read as "mode" in some places and "category" in others. The country filter is read as "hint text". The paused-but-unlocked state, the unlocked/visible flag, the title and the description also go by different names from one caller to the next. This makes the progress view, the challenge dialogs and the sharing code hard to read and easy to misuse. Every caller should use one consistent, accurate vocabulary, and what users see must not change.

When the progress view binds a challenge, it takes the category from `getMode()` and uses it to pick the category and to decide the percent banner, which is not shown for EXPLORATION unless the challenge is an unfinished overcategory one. It takes the paused state from `isUnlockedNotStarted()`, which drives activation, the pause icon and `hasProgress`. It takes the country string from `getHintText()`. That string is not a hint at all. A leading "-" or a comma-separated list means no flag is shown, and otherwise the value is treated as a single country code. So the names describe something other than what the values mean. One dialog also reaches the same category through `getCategory()`, so one concept has two accessors.

I am moving every caller onto one name per concept. Category becomes the type accessor that the fragment and both dialogs will also use. The pending accessor replaces the unlocked-not-started check. The country-filter accessor replaces the hint text. I am not adding aliases or keeping the old names alongside the new ones, because two spellings for one concept is exactly the problem. The control flow in the view stays exactly as it is: the same country check when there is no engine subtitle, the same banner rule for unfinished overcategory challenges, and the same activation condition. This is purely a renaming, not a change in behaviour.

The other callers need the same treatment, so the two dialogs, the expanded-category fragment and the social-media share code all change together. Everything has to compile as a whole. A test should bind challenges in active, pending, completed and overcategory states, with filters such as "-X", a comma list and a single code. It should confirm that the flag, pause and banner results match what they were before.